The Crashlytics holder factory, camera surface handler and singleton holder still use the project's own function callback types instead of Kotlin's standard function interfaces. Move them to the standard Kotlin types so they interoperate with Kotlin code and other callers expecting those interfaces, with unchanged behavior.

Today CrashlyticsHolderFactory extends FunctionBase and implements NullaryFunction, passing 0 to its superclass constructor and exposing create(), which returns a new CrashlyticsComponentHolder built with null. SingletonHolder calls create() on its creator to lazily build its instance. SurfaceTextureHandler follows the same pattern with UnaryFunction, arity 1, Checks.checkNotNull and VoidResult. I want all three on Kotlin's own types: Lambda with Function0 or Function1, invoke() instead of create(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity passed to super stays 0 here, and the constructor comment needs to say invoke() now.

The rename from create() to invoke() ripples outward. SingletonHolder's field and constructor must take Function0 and call invoke(). Any other implementer or caller of NullaryFunction, UnaryFunction or FunctionBase probably needs the same move, and I still need to check for them. A test should confirm that SingletonHolder built with the factory INSTANCE returns the same non-null holder on repeated getInstance() calls.